When I open the change-city list a second time with a different set of cities, the rows and the letter index still show the cities from the first list. Each new list should show its own cities, so users can pick from what is actually offered.

In ChangeCityAdapter, list_position is a public static List that getItem fills on its first call, and only while it is null. Nothing in the class ever clears it. So the first adapter's cities stay cached for the life of the process. A later adapter, constructed with a different city set, runs initNum and reorder on its own data, but it is still served the rows built from the first adapter.

The static is probably kept because ChangeCityListener's letter index reads list_position directly. Making it an instance field would mean changing that reader too, and that still needs a look. The smaller fix is to set list_position to null at the end of the constructor, after reorder(), so the next getItem rebuilds it from this adapter's cities. I will also rewrite the field's Javadoc to say this. A test should build two adapters with different cities in turn and check that getItem on the second returns the second set. It should also check that the letter index sees the same rows.